The preference helper's getters and the string setter carry a stray "2" suffix (getString2, getBoolean2, getLong2, getInt2, putString2). putLong has no suffix, so the naming is inconsistent and confusing to call. The accessors should use plain names like getString and putString throughout the app.

PrefUtils wraps SharedPreferences with static helpers that take a Context, a key and a default. Each getter only forwards to getPrefs(context) with the key and default. putString2 edits, puts the value and commits. The "2" suffix is unclear and adds nothing, and it clashes with putLong, which callers already use without a suffix. I will rename the methods and leave their bodies and signatures alone, so behaviour stays the same: the same keys, the same defaults and the same commit on write.

Renaming in place is better than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same call. Every caller has to move with the rename: AdManager, MainActivity and BaseDropboxActivity, plus probably other files that still need checking for any remaining "2" reference. Since this is a pure rename, a successful compile is the main check. A small test could still confirm that putString followed by getString returns the stored value, and that getLong returns its default for a missing key.